The insured list adapter still refers to the old generated binding for the simple insured row, but the binding classes now come from the app's databinding package under different names. Until the adapter uses the binding type that is actually generated for that row layout, the module does not compile.

The adapter inflates R.layout.item_insured_simple through DataBindingUtil.inflate with ItemInsuredSimpleBinding as the type argument. ViewHolder holds that same type. Across the project, binding classes are being pointed at the app.databinding package under new names. For this row layout the class is SimpleItemBinding. The old import from com.seldetra.seldetra_belrodex.databinding no longer resolves to the class I need, so the import, the inflate type argument and the ViewHolder constructor parameter all have to change together. The layout resource id stays item_insured_simple.

I keep the change to the type only. The click listener set up in the ViewHolder init block and the binding code read fields from the binding. In other bindings like ItemListBinding and ListItemBinding, the field names also changed. So I still need to check that every field this adapter touches has the same name in SimpleItemBinding, and rename any that differ. A compile of the module, plus a quick render and tap on an insured row, is the real check.